If a gate's input slot is cleared to null and not removed, formula generation misbehaves. XOR's getFormular dereferences the empty slot, and the ABEL output can begin with an operator when the first slot is empty. Empty slots should read as unconnected and formulas should stay well-formed.

In Xor's ABEL builder the loop already skips null inputs with `continue`, but it decides whether to write the `$` separator by testing `i != 0`. If slot 0 is null and slot 1 is set, the result starts with a stray `$`. The same pattern appears in And and Or, for both ABEL and HTML output. Gating the separator on `s.length() != 0` means it only goes out once something has actually been written, so skipped slots never leave a dangling operator. getFormular checks only `getInputCount() < 2` and then calls `a.getFormular()` on whatever is in slots 0 and 1. A nulled slot probably throws there.

For getFormular I'll also return "XOR muss 2 Inputs haben" when either of the first two inputs is null. The expansion needs both operands, so skipping one, as the loop does, isn't an option. Not and Lampe get the same null check, returning their existing "FEHLER IN NOT (NO INPUT)" and "?" texts. A test should wire an XOR, null one of its slots, and then assert these three messages.